When a set of TIFF planes is converted to one ICS file, the frame and slice numbers are read from the wrong part of the path. The reader takes the first "t" followed by four digits and the first "z" followed by three digits anywhere in the full path. A folder or file prefix that happens to contain such a run, as in a temporary directory name, gives wrong t/z values. The set then fails to tally or is assembled in the wrong order. The numbers should come only from the plane's own name suffix.

Both places that gather TIFF planes into a set work the same way. The code that lists the chosen files and the code that filters names ending in .tif or .tiff each apply plain `t\d\d\d\d` and `z\d\d\d` patterns with `find()` to the absolute path. `find()` returns the leftmost hit, so any earlier "t1234" or "z123" in a directory or in the user's prefix wins over the real suffix, such as "_ch02t0003z002.tif". Test runs in temporary folders with random names are exactly where this bites. I could take the last match by looping `find()`, or match against the file name only. Anchoring with lookaheads is simpler and stricter. The t group must be directly followed by a z group and then only non-digits up to the end. The z group must be followed only by non-digits to the end. Both rules tie the match to the tail of the name. The extension ".tif" has no digits, so it passes. A name without the suffix still yields -1, as before.

Both blocks must get the same patterns, or listing and filtering would disagree. A test should write planes into a temporary folder, feed them back as an ICS conversion and check the outcome. An incomplete set must report "TIF file set not tally!". A complete set must finish after the ICS Parameters dialog. The shared GUI helpers for file choosing and the dialog's sample `main` also need small adjustments.